The audio playback listener calls generic helper names on the activity directly: it resizes the video with adjustVideoSize, clears the surface with clearSurface, and formats the position label with formatDuration. The names say how the work is done, not what the listener needs at each point. The listener should go through call sites that state its intent: refreshing the video layout, clearing the surface view, and formatting the playback position. Nothing visible to the user should change, including the resizing, the surface clearing and the text shown.

Today AudioPlaybackListener calls the activity's adjustVideoSize in two places: right after it stores the new video width and height in prefs, and in the non-fullscreen branch after it shows the action bar. When playback ends it calls clearSurface on surfaceView. The progress update sets positionText from formatDuration(currentPosition). The activity is now gaining thin intent-named methods: updateVideoLayout, clearSurfaceView and formatPosition. Each one forwards straight to adjustVideoSize, clearSurface and formatDuration, so switching to them keeps the behaviour the same. The sibling PlayerStateListener and AudioProgressRunnable move to the same kind of names, so the listeners will read consistently.

The activity is also gaining several aliases, such as restoreLayout and the releaseSurface overloads, alongside updateVideoLayout and clearSurfaceView. I pick the ones that read right at each call site: updateVideoLayout after a size change, and clearSurfaceView where the surface is cleared once playback ends. The durationText line keeps formatTime(startOffset), and I leave it alone. The tricky part is formatting. The local activity's formatPosition delegates to formatTime, but the audio activity's formatPosition delegates to formatDuration. So here positionText still uses formatDuration output, and I must not confuse the two. A test should show that the position text, the seek-bar progress and the layout resize after a video size change all come out as they did before.